In the upload-queue helper, the loop that builds a random object name for each file stores its extension in variables called `s` and `s1`. The names say nothing about their contents, which makes the code harder to read and review. The variables should get descriptive names, with no change to behavior.

In AliYunUploadQueueUtils, the loop over `files` starts each name with a default of ".jpg". It finds the last dot in the path. If that dot is after position 0, it takes the substring from the dot onward and uses it when that substring is at most 5 characters long. It then adds a random UUID plus that extension to `suffixs`. The logic is fine. The trouble is that `s` and `s1` hide which value is the default and which is the candidate read from the file. I'll rename them to `suffix` and `fileSuffix`.

The same block appears in AliYunUploadUtils, so I'll rename it there too and keep the two in step. Pulling the shared logic into a helper would go beyond a rename, so I'll leave that for now. I'm leaving `suffixs` alone as well. It is probably used elsewhere in the method, and renaming it would widen the change. Behavior stays the same, including the `start > 0` check, the `<= 5` length limit and the ".jpg" fallback. A test can pin this down by checking that "a.png" ends in ".png", that a name with no extension gets ".jpg", and that an extension longer than 5 characters falls back to ".jpg".